In the location list screen, tapping the locate button and getting a fix in a city that isn't saved yet does not behave the way the list suggests. The new fix should go to the top of the list and become the only city marked as current. The city that was current before should stay in the list as an ordinary saved city and not be replaced. The rows, their GPS marks and the stored city order must all agree afterwards, and dragging rows must keep working. Users curate this list, so a fix should not silently drop a city they kept.

Today `LocationCityManager.setCurrentLocationCity` gives the new city the place of the previous current location, or of the saved city with the same key, or puts it first. That suits a weather page refreshing its own fix. It is wrong for the location list. There, a fix in a new city should not overwrite the city that was current a moment ago. The user sees that city as one of their saved rows. In `LocationKeyActivity`, after a fix, the store moves the current mark, but the adapter is never told. The rows can go on showing the GPS icon on the old city.

I want two behaviours because there are two kinds of caller. `CityRepository` and `LocationCityCache` handle a page's background fix, and for them replacing in place is still right. So that behaviour moves to a separate `replaceCurrentLocationCity`, and those two callers switch to it. `setCurrentLocationCity` takes on the list's meaning. It clears every saved city's current flag and marks the new one current. A city whose key is already saved is marked where it stands; any other city goes first. It then writes the list out. A single method with a flag would also work, but separate names make each call site say which rule it wants. The list's rule stores the city object it is given, so the row and the store share the same mark. That needs a `setCurrent` setter on `LocationCity`. The activity also needs `adapter.notifyDataSetChanged()` once the fix is handled, so the rows are redrawn with the mark in its new place.

Edge cases: a null or invalid city is ignored, as before. A fix on a city that is already saved must not create a duplicate; it only moves the mark. After any fix exactly one city is current. A unit test on the manager covers these cases by key order: London saved and Sydney current, then a fix on London, then a fix on Tokyo.

In this screen test I need control over when the fix arrives. The existing `gpsFixBecomesTheCurrentLocation` grants permissions, enables the location providers and simulates the fix all inline. I pull that setup into a helper, `gpsFixAt(latitude, longitude)`. It does the setup and returns a `Runnable` that delivers the fix. Each test can then build the activity and press `btn_location` before running it. The existing test keeps its Sydney coordinates and assertions; only its setup moves into the helper.

The new test saves London and then makes a saved Sydney current, which should mark Sydney in place. It opens the manager, taps locate and delivers a Tokyo fix, then waits until `rv_locations` has three children. It checks three things. The row names read Tokyo, London, Sydney. Each adapter item from `LocationCityAdapter.getItem` matches `getCities()` at the same position. Only index 0 is current, both in the store and in the start compound drawable on `city_name`. The GPS icon checks `notifyDataSetChanged`, and the agreement between store and list checks the shared object.

Last, I call `onMove` on the activity's `dragCallback` with the view holders at positions 0 and 1. I expect London, Tokyo, Sydney. This shows that a reorder still works after a fix changes the list's contents. The test needs imports for `Drawable` and `LocationCityAdapter`. It relies on existing helpers such as `names()`, `row()`, `field()` and `ScreenRun.waitFor`, whose exact behaviour still needs a look.